Remove the redundant casts around the pinpad driver loading in PinpadManager, both at first initialization and when the proxy is recreated. They add noise and set off redundant-cast warnings. Behaviour must stay exactly the same.

PinpadManager loads the EdgeLiteWrapperC driver through Native.loadLibrary in two places: once in the init path and again where a fresh proxy is created before calling the driver's init. Both spots cast the result to PinpadInterface. In the JNA version this project probably uses, loadLibrary is generic over the interface class passed in, so it already returns PinpadInterface and the cast does nothing. I'll drop the cast in both places and leave the null check, logging and init ordering alone. Suppressing the warning would be the other option, but that leaves the noise in place.

This is part of a wider pass removing redundant casts and conversions, such as a timestamp toString and a String cast on a map lookup in the credit service code. I still need to confirm that the JNA dependency really uses the generic signature. If it doesn't, removing the cast breaks compilation. A clean build is the real check, since there is no runtime change to test.